Batch printing of CSE settlement bills ignores the user's data rights when it works out which bills are still unprinted. A user who may only see one supplier's bills (a supplier right on cSupGUID) still gets other suppliers' unprinted bills in the list that comes back for printing. The unprinted list should be filtered by the same data rights as the main bill list. The repeat-print control flag should still be reported as before. This matters because users must not print, or bump the print count on, bills they are not allowed to see.

In BatchPrintCountPlugin the main list runs first. sqlinfo.getEso(bus) builds the statement and its rows go into result. Then every IDoResult hook runs over result. Only after that does the plugin build the unprinted query with sqlinfo1.getEso(bus) and fetch countResult, which goes through the same hooks again with sqlinfo1. allCount is taken from result.size() between the two. The unprinted list is what ends up in the returned ids, so any filtering it misses reaches the user.

The data-right binding, such as the one RightBeforeSearchPlugin attaches for a session attribute like dataright.ASJQX.cSupGUID, is probably held on bus only until the result hooks have had their turn. By the time sqlinfo1 builds its statement, the rights condition seems to be gone. The main list is filtered but the unprinted query is not. I still need to confirm which hook clears it, but the symptom fits.

I could re-apply the rights to bus before the second query, or snapshot bus and hand a copy to sqlinfo1. Both mean copying knowledge of how the rights are stored into this plugin. The simpler fix is to build and run the unprinted query right after the main query, before any hook touches bus. Both statements then see the same bound state. The hooks still run on each list afterwards with its own sqlinfo, and allCount is still result.size(), so the hook chain keeps its order and inputs.

For the test, the seeded settlement bills need a cSupGUID: b1 on sp1, b2 and b3 on sp2. b2 already has a print count of 2, so it is not unprinted. With no rights, the call should still return 'b1','b3'$yes. With RightBeforeSearchPlugin added to ExampleHost.MOUNTS and the session limited to sp2, it should return only 'b3'$yes. The session attribute has to be removed in a finally block so it cannot leak into the later assertion, where the flag is switched off and 'b1','b3'$no is expected. Whether the mount itself needs undoing for other tests is worth a check.